The label print-and-scan flow in the main activity no longer builds, because it still reads and creates scan labels using the old property names of the stored label record. It should use the record's current properties so that reprinting an existing label and saving a new one keep working exactly as before.

When a barcode is scanned, the main activity looks up the stored label on an IO coroutine. If a label is found, it takes the accumulated size, the threshold and the count plus one. If the threshold is at least the new count, it adds wholeSize to the size and updates the record. If no label is found, it builds a new PrintScanLabel from labelName, wholeSize, checkDate, refNumber, a count of 1, labelType and printType, then inserts it. The code still refers to printDate, referenceNumber, printCount, fibreType, irNumber, suffice and ratCC, but the entity now exposes labelName, labelSize, labelDate, labelThreshold, labelThresholdCount, labelType and labelPrintType.

I will change only the property accesses and the constructor arguments. I will keep the local variables printDate, referenceNumber and printCount, so the comparison and the update call stay as they are. Renaming the locals is possible, but it would widen the change without any benefit. The risk is a wrong mapping, so I have to be careful: the date field has to receive the checkDate string, and the size field has to receive the long wholeSize. The same care applies to the ViewModel's updatePrintScanLabel argument order, which still needs a look where it is called. Because getPrintScanLabel runs on the caller's thread, the existing Dispatchers.IO launch is still required. A test should check three things: a first scan inserts a label with a count of 1 and the given size and threshold; a rescan increments the count and adds the size; and once the count passes the threshold, the update branch is skipped.